The principal dashboard crashes if a tile is tapped before its feature settings have loaded, or after loading failed or returned too few entries. If the request fails or returns nothing usable, the "Wait!!" spinner also stays up with no explanation. The tiles should instead tell the user to wait, the spinner should always go away, and failures should be reported, while Logout keeps working.

Right now each tile in the item click listener reads data2 at a fixed index, up to index 17, and checks both getCON_F() and getSTATUS_A() there. data2 only fills when the config request succeeds, so a tap before that, or after a short or failed response, gets an out-of-range index on get(). The response handler hides the progress dialog only on its success path, and onErrorResponse is empty, so the spinner stays and nothing is reported. The admin dashboard has the same flaw and is getting the same treatment.

I'll guard at the top of the listener: if position is below 13 and data2 holds fewer than 18 entries, show "Please wait" and return. Positions 13 and up, probably just Logout, still work without config. Guarding each branch on its own index is possible, but one size check matches the documented requirement of at least 18 entries and is harder to get wrong. The no-data branch and the error listener both need to hide progress and show a toast, "No Data Found" or the error text. A test should tap a tile with an empty data2 and expect no crash, then check that Logout still works and that the spinner goes away after a failed request.